The fee screen contract has three showBalance overloads for unrelated data (account balance, parking fee, WeChat pay order), and a showToast method that actually receives an Alipay order string. The names are misleading and the overloads are easy to mix up. Each callback should be named for what it does, so implementers and callers can tell them apart.

Today CarFeeView declares showBalance three times: once for the account balance, once for the parking fee data, and once for the WeChat pay order data. The Javadoc has to warn that one overload takes fee data despite its name. Overloads are chosen by static type, so a call with a null literal must be cast to pick one. showToast(String) is also misleading. OutAndPayActivity's implementation treats the argument as orderInfo and starts the Alipay payV2 call on a worker thread. I'm keeping showBalance only for the balance. The fee overload becomes showCarFee, the WeChat overload becomes showWeChatPay, and showToast becomes startAliPay. That lets me drop the warning comments.

OutAndPayActivity already has methods for these roles (showCarFeeWithoutCoupon, onWeChatPrepay, showToast). I'll rename them to the interface names, which keeps the @Override annotations valid, and update the comments that mention showCarFeeWithoutCoupon. CarFeePayView has the same overload problem and gets the same treatment in OutAndPayActivityForShare. Every presenter call site needs updating, and the compiler should catch any that are missed. A test should check that a fee response reaches showCarFee and not showBalance, and that an Alipay order string reaches the payment method.